The presenter type switch factory builds its providers through the same constructors that the other provider switches use, such as the view-model supplier, the screen provider and the numbered service provider. For most kinds, though, it selects a different constructor variant than those siblings do. The same factory, asked for by the same kind, therefore ends up running different code depending on which switch created it. Each kind here should build the same variant that the sibling switches now build for that factory. The mapping from kind index to factory class must stay exactly as it is.

Today `PresenterTypeSwitchFactory` switches on `kind` and returns a new provider for each value from 0 to 28. The default branch catches 29 and anything outside that range. Every branch passes `context.owner`, `context.self` and a typed `null` as the third argument. The comment above the switch states the key point: the cast type on that null decides which constructor variant the provider runs. The null carries no data. It only picks the overload at compile time, so the cast is the one thing that decides behaviour.

The cause of the problem is that these casts have drifted. Many branches here use types like `AbstractBinderVictor`, `GeneralDialogSelector`, `AbstractBinderIndia`, `SelectorFactoryTag` and `AbstractModuleMarkerA`. The sibling switches are `ViewModelSupplier`, `ServiceProvider5` and `ScreenProvider`. For the same factories they are being moved onto a common set: `EpisodeVariant3`, `GeneralDialogFactoryVariant3`, `PromotionVariantThree`, `TvPromotionVariant3`, `TvMetadataFactoryCase3`, `SearchVariantThree`, `FactoryKeyZ70`, `ChangeOrderKindThree` and `DialogOptionTen`, among others. If this file keeps its old casts, a presenter obtained through it runs a different path than the same factory obtained elsewhere. I want every affected branch to use the type the siblings use for that factory, so the variant is consistent no matter which switch built the provider.

I could add a second constructor argument or an enum to name the variant explicitly. That would be clearer, but it would touch every factory constructor and every switch at once. The code already uses the typed-null pattern to select overloads, so the smallest consistent step is to change only the cast. The constructors, the `case` numbering and the returned classes stay exactly as they are. The comment in `ServiceProvider5` stresses that the index order is the contract with callers. So I will not reorder, insert or merge anything, even though several branches will now share a cast type. `DialogOptionTen` goes to four factories and `ProviderKeyJR0` goes to four others, including the default `TerrestrialChannelsBinder` branch.

Some edge cases matter. Because a null cast only resolves an overload, each target constructor must have a parameter this type fits, and the call must not become ambiguous. That is an issue if a marker type is assignable to more than one overload's parameter, and the compiler will report it. Cases 1, 2 and 4 keep `ScanResultBase`, `PinFactoryBaseThree` and `BinderBase38`. The siblings use `FactoryKey` for `PlayerControllerFactory` and `TestValueRecorder` for `TvPromotionFactory`, so those three probably need a look to confirm they are meant to stay. The default branch still absorbs out-of-range kinds without any error. This change does not address that, and it deserves a separate look.

Beyond this file, the sibling switches are changing in the same direction. The remaining provider switches probably need the same alignment too. Each new marker type has to exist, and each factory needs a constructor overload that accepts it. Those files need checking before this one will compile.

A test should do more than check that each `kind` yields the right provider class. It should also check that the variant the provider runs matches what the sibling switches produce for the same factory, for example through an observable difference in what `get()` builds. It should pin the index-to-class mapping for 0 through 28. It should also record what the default branch currently returns for 29 and for an out-of-range value, so that any later decision about that branch is made deliberately.